The ChromecastPresenter refers to its menu, menu item id, string and theme attributes through short classes named like a_2, b_2, c_2 and d_2 in a j8 package, with fields such as d_2.a or a_2.c. Nobody can tell from these what the overlay title, the single-time flag, the overlay color or the menu actually are, so the code is hard to read and easy to break. The presenter should reference the library's own resources by their real names, keeping behaviour unchanged.

Right now the presenter builds the IntroductoryOverlay with a title from d_2.a. It reads a boolean theme attribute a_2.c, defaulting to true, to decide on setSingleTime. It reads a resource id from a_2.b, and 0 means keep the builder's default color. inflateChromecastMenu inflates c_2.a and wires up the route button through b_2.a. The logic is fine. The problem is that the identifiers are unclear, and they duplicate what the library's generated R class should already expose.

I will import com.drabelix.androidcore.R and map each reference to a named resource: R.string.cast_intro_overlay_title, R.attr.castIntroOverlaySingleTime, R.attr.castIntroOverlayColor, R.menu.chromecast_menu and R.id.media_route_menu_item. The ExpandedControlsActivity gets the same treatment. It already imports the Cast framework's R, so there I should fully qualify com.drabelix.androidcore.R to avoid a clash, instead of swapping the import. I must check that each name really exists in the library's resources and that b_2.a in both files maps to the same media_route_menu_item id. If the mapping is wrong, setting up the route button throws an IllegalArgumentException, or the wrong attribute gets read.

The control flow stays exactly as it is: the true default for single-time, the 0 check for the color, and the recycle calls. A test should confirm that inflateChromecastMenu returns a non-null item whose id is media_route_menu_item. It should also confirm that a theme setting castIntroOverlaySingleTime to false stops setSingleTime from being applied, and that an unset castIntroOverlayColor keeps the default color.